Opening another garden's hub from the show grid and then visiting its courses page shows the wrong data. The course list loads for the teacher's own garden, not the one chosen. Back navigation then lands on the hub without saying which garden it was. The sub-pages should follow the garden the user actually picked, and going back should return to that same garden's hub.

GardenCourseActivity asks HomeAPI for the course list in two places: the first load and the retry after the no-network view. Both pass sharePreferenceUtil.getGardenAccount(), which is always the teacher's own garden. The hub can now be opened for any garden, and the selection is kept under getSelectGarden(), so I'll use that account for both requests. The activity has two back paths, onKeyDown for the back key and the back-button handler. Both start GardenDynamicActivity with an empty intent. The hub now reads the garden from an "OrgAccount" extra rather than from preferences, so each path must put getSelectGarden() into that extra. Otherwise the hub would load with no account. I'm choosing the stored selection over threading the account through each intent because the sibling pages need the same value anyway.

The same fix is needed on the introduction, team, activities and album pages so they all behave the same way. A test should open a garden that is not the teacher's own from the show grid, then go to courses. It should check that the request carries that garden's account. It should also check that back restarts the hub with OrgAccount set to that garden.